The class uses a `BillInvoiceHistoryRequest` from the shared `bill.models` package. That request model belongs with the application's API layer. It should come from the API model package, next to the other request and response contracts, so the layering stays consistent and the shared models package stops carrying an API-only type.

This class imports `BillInvoiceHistoryRequest` from `com.calnelor.phoenix.bill.models`. It also pulls `RollBackRequest` and `queryHistoryRequest` from that package, and it uses client-side types such as `BillInvoiceHistoryResponse` and `QueryBillInvoiceHistoryRequest` from the client model package. The invoice-history request is really part of the app's API contract. Other files in this refactor probably move or redefine it under `com.calnelor.phoenix.bill.app.api.model`. Only its import line needs to change here, and the class name stays the same, so call sites in this file should still compile as they are, as long as the new type has the same fields and accessors.

I leave `RollBackRequest` and `queryHistoryRequest` where they are for now and only move the one type. I still need to check every other importer of the old `bill.models.BillInvoiceHistoryRequest`, and remove the old class if nothing else uses it, so there are no duplicate same-named types. A test should confirm that the controller or service still binds and handles the invoice-history request the same way as before.